The picker and dropdown listeners hold their focus manager as an opaque type, `g0.g_2`, and clear focus through an equally opaque static call, `a`. Anyone reading these callbacks cannot tell what the dependency is or what the final call does. The code should make plain that each listener holds a focus controller and clears focus after updating state and invoking the callback. Behaviour must stay exactly as it is.

Today `TimePickerClickListener` stores a `g0.g_2` in `$focusManager`. Its `onClick` reads the hour and minute from `picker.I0` and reduces the hour modulo 24 before building the `LocalTime`. It then writes the time into `selectedTime`, invokes `onTimeSelected`, and ends with `g0.g_2.a(focusManager)`. The comment already explains that focus is cleared last. The unclear part is the type and method names, which hide that this step clears focus. I want the field, the constructor parameter and the local variable typed as `focus.FocusController`, and the final call written as `FocusController.clearFocus`. The order of operations stays the same, because the callback must still see the new time before focus is dropped.

This type is shared, so renaming it in one class alone would break every other caller. The same rename has to reach `DateConfirmAction`, `TimePickerConfirmListener`, `DateTimeConfirmAction`, `DismissHandler`, `PickerLauncher`, `DatePickerEffect` and `DropdownSelectAction`, including their imports and casts. Other users of the old type probably exist too and still need a check. Nothing here changes behaviour, so a test only needs to confirm three things: a click still sets the state, still invokes the callback with the same `LocalTime` (an hour of 24 still maps to 0), and then clears focus exactly once.